Several names in the video list screen and nearby player code are misleading. The query's selection string is called as if it held selection arguments, and the API-level check uses a bare number. Related constructor parameters and loop variables have names that don't match what they hold. This is a readability cleanup: names should say what the values are so future edits don't misuse them, with no change in behavior.

In VideoListActivity, the content resolver query takes a selection string and a separate selection-args array. The local variable holding the "BUCKET_DISPLAY_NAME = ?" clause is named selectionArgsV, even though it is passed in the selection position and the real argument is the new String[] { bucketName } beside it. That invites someone to put the bucket name in the wrong slot, so I'm renaming it to selectionV. The translucent-navigation guard compares SDK_INT against a literal 19. Build.VERSION_CODES.KITKAT is the same value and makes the intent readable. The existing comment already says API 19.

The same cleanup applies in other places. The Setting constructor's parameters are called icon and showCount but are assigned to count and enabled, and a comment exists only to explain that. Renaming them to count and enabled lets the comment go. Likewise I'm renaming the BucketAdapter videoList parameter to buckets, the ScrollCallback percent parameter to dy, and the loop variables n/old and dbMark1/dbMark2 in VideoPlayer. The dy name probably fits what callers pass, but I still need to check the call sites. Everything is a rename, so the observable behavior stays identical. No new test is needed beyond confirming that the build passes and the video list still loads for a bucket.